The task that loads info for the compose-info screen is built on the app's own copies of the coroutine types: continuation, unit, suspension marker, suspend lambda, function interfaces and coroutine scope. Related message-action tasks are moving to the standard Kotlin and kotlinx.coroutines runtime types. This one needs to move too, so that it works with the real coroutine machinery and matches its neighbours. Its behaviour must stay the same: rethrow a failed resume result, start the conversation-info load, and return Unit.

ComposeInfoLoadTask extends a SuspendLambda and implements a raw Function2. Both come from app-local packages, as do Continuation, Unit, CoroutineSingletons, Function1 and CoroutineScope. In invokeSuspend it reads COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure on the resume value. It then hands a LoadConversationInfoTask to ResultKt.runSuspending and returns Unit.INSTANCE. The ScheduleSentCallbackTask, NotifyThreadContinuation and ScheduleMessageTask classes are being moved to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. If this class keeps the local types, it won't fit anything that expects the real Continuation or Function2.

I'll swap each of those imports for its standard counterpart and declare Function2<Object, Object, Object>, as the sibling tasks do. The catch is ResultKt. The cursor-package ResultKt still supplies runSuspending, so that import stays. throwOnFailure, though, should be the stdlib one. I'll call it fully qualified as kotlin.ResultKt.throwOnFailure rather than importing it, which would clash with the existing ResultKt name.

The scope field and its constructor parameter now become kotlin.jvm.functions.Function1. Callers that build this task, and the LoadConversationInfoTask constructor that receives that value, probably need the same type. I still have to check them, along with runSuspending's signature. A test should cover three things. Invoking the task through Function2 with a CoroutineScope and a Continuation returns Unit.INSTANCE and starts the info load for the given conversation id. Passing a failure result to invokeSuspend rethrows that failure before any loading starts.